Several helpers in our general utility class are hard to read. Parameters have meaningless names like `str` and `i`, and bare numbers such as 6 and 8192 are passed where the platform has named constants, so a reader has to look up what each one means. I'd like these helpers made self-explanatory: descriptive parameter names and the named platform constants in place of the raw values. Behaviour must not change at all, since callers depend on the exact day-of-year, pixel rounding, app-label lookup, MD5 output and Play Store URI these methods produce today.

The methods all work; they are just opaque. `getDayOfYear` builds a Calendar in the "GMT+8" zone, sets it to the current time and returns `instance.get(6)`. Field 6 is `Calendar.DAY_OF_YEAR`, but nothing on the line says so. `getAppLabel` passes 8192 as the flags to `getApplicationInfo`. That value is `PackageManager.GET_UNINSTALLED_PACKAGES`. The parameters `str` and `i` give no hint that they are a package name, a dp value or text to hash. The local `toHexString` in `md5` shadows the name of the method it holds the result of, which reads oddly.

I will do a pure rename-and-name pass. The parameters become `dp`, `packageName` and `text`. The Calendar local becomes `calendar` and the hex local becomes `hex`. The two magic numbers become `Calendar.DAY_OF_YEAR` and `PackageManager.GET_UNINSTALLED_PACKAGES`. Those constants have exactly the values already passed, so the calls are identical. I am not swapping in a newer flag or a different day field, because that is a behaviour question and not a readability one. The doc comment on `md5` mentions the parameter by name, so it has to follow the rename to `text`. The behaviour it describes stays the same: platform default charset, 32 lowercase hex chars, and a throw on null.

In `dpToPx` I can drop the explicit `(float)` cast. Multiplying an int by the float `density` already promotes the int to float. The +0.5f rounding and the truncating int cast stay as they are, so results for negative or fractional densities do not move.

Some existing quirks stay on purpose, since this is strictly a no-behaviour-change cleanup. `getPlayStoreUri` still appends the package name without URL encoding and still returns null for empty input. `getAppLabel` keeps its empty check and its null default. `md5` keeps the masking with 255 and the single-digit zero padding. Parameter names are not part of any call site in Java, so nothing outside this class needs to change. It is still worth a quick search for anything that reflects on these method signatures, though that is probably none.

A test should pin the outputs so the refactor is provably neutral. `md5` of a known ASCII string should give its known 32-char lowercase digest. Input that yields bytes below 0x10 should show the zero padding. `dpToPx` with a mocked density should round as before, for example dp 1 at density 1.5 giving 2. `getPlayStoreUri` should return null for an empty string and the expected details URI otherwise. `getDayOfYear` should match a Calendar built independently in GMT+8 using the same field.